Customers whose password contains characters like "/", "?", "#", "%" or spaces cannot be refreshed back into their account. After getting a new access token, the app's customer-login request breaks or hits the wrong path. Any password should work on every screen that re-fetches customer details.

Right now, when a screen such as insertReagentCode gets a non-empty access_token, it builds the customer-login URL by joining allUrl.getCustomerLogin, the raw password, "/" and the mobile, and then runs JSONParse on it. The password goes into a path segment with no encoding. So a "/" in it adds an extra segment, "?" or "#" cuts the path short, and "%" or a space gives a malformed or wrongly decoded request. The server then probably rejects the login or sends back the wrong customer.

I'll wrap the password in Uri.encode before joining the URL. It percent-encodes everything except unreserved characters, which is what a path segment needs. URLEncoder would be the wrong tool because it turns spaces into "+", and that is form encoding, not path encoding. Rebuilding the whole URL with Uri.Builder would touch more than needed. The stored profile should keep the plain password, so only the URL part changes. I'll leave the mobile raw for now, since it is probably digits only.

The same pattern is copied into many activities: increaseCredit, transferCredit, reportHistoryCredit, buyerProfile, MainActivity and others. Each one needs the same fix, and all but increaseCredit also need the android.net.Uri import. I should also check for any other place that builds getCustomerLogin URLs.

A test should check that a password with "/", "%", a space and non-ASCII characters produces a single, correctly encoded path segment, and that a plain alphanumeric password gives the same URL as before.